The room and house list adapters are cluttered with casts that do nothing. The holder passed to the bind method and the items taken from the backing lists are already typed. This makes the code noisy and draws lint warnings. I want these casts gone with no change in behaviour.

RoomAdapter is declared as a RecyclerView.Adapter of RoomAdapter.RoomViewHolder. Its onBindViewHolder receives a RoomAdapter.RoomViewHolder, yet it casts the holder to that same type before calling bindRoom. The click handler in the view holder likewise casts rooms.get(position) to RoomFeature before passing it to listener.onAddRoom. The holder cast is plainly a no-op. The item cast is redundant only if rooms is declared with RoomFeature as its element type, which is probably the case, but I should check the field's declaration. If it is a raw or wider list, dropping the cast would fail to compile rather than misbehave.

I drop the casts and leave the surrounding logic alone: the NO_POSITION guard and the haptic call stay as they are. HouseAdapter has the same pattern in onBindViewHolder and in the manage, rent, sell and move-in handlers, so I clean those up in the same pass. A clean compile is the real test here, since runtime behaviour is unchanged.